Rotating content in the transform/crop view can crash the app. After some rotations the computed maximum zoom drops below the minimum zoom. Clamping the scale then throws IllegalArgumentException in the middle of a rotate gesture. Rotation should never crash, and scale should stay within a valid range.

Right now maxScale takes the larger of the clip-to-size ratios for width and height and multiplies it by maxScaleFactor. That figure comes from the unrotated fit. minScale is probably rotation-aware: a rotated image has to grow to keep covering the clip, so minScale can climb past that unrotated bound. The rotate path then calls coerceIn(minScale, maxScale) on the cached scale. When the range is inverted, coerceIn throws. The existing KDoc and the comment at the call site even admit this can happen.

The simplest fix is to floor maxScale at minScale with maxOf. That keeps the range valid everywhere maxScale is read, not just at the one rotate call site. I could guard only that coerceIn, but other callers of maxScale would still see an inverted range. The edge case is minScale equal to maxScale, which pins the scale, and that is acceptable. Both comments need rewording. A test should rotate to an angle where minScale goes above the raw maximum and check that no exception is thrown and that the scale equals minScale.